The class that drains msg_map is called MapDataListener, but it is not a listener. It is an ObservableOnSubscribe task that empties the queued map messages and hands each command off for parsing. The misleading name makes the map-handling flow harder to follow. It should be renamed to say what it actually does.

Right now ActivityHomeNew starts a drain in two places with Observable.create(new MapDataListener(this)). One is the map-payload path, where it subscribes on HandleMapThread whenever bytes arrive and HandleMapThread is not null. The other is initData, where it subscribes on Schedulers.io(). According to its doc comment, the class drains activity.msg_map while mRefreshMapFlag is true and queues each command's bytes on mGlobalView for ParseCMDMsg. Nothing in it registers for callbacks, so "Listener" suggests the wrong thing. MapMessageDrainTask describes what it does.

This is a pure rename, and behaviour must not change. The schedulers, the bytes and HandleMapThread null check, and the ordered draining all stay as they are. ParseCmdTask holds an owner field and takes an owner constructor parameter of this type, so both need updating along with the two call sites here. The class is package-private, so other references probably stay inside the package, but I still need to search for them. Compiling is the main check. Any existing test of drain order should still pass without edits.